The guide base classes and the options object have been renamed, so OpenAnyLandscapePromo no longer compiles. It still uses `host.win`, calls `landscapeOrganizerController.open()`, and writes `GeneralOptions.setWasOpenAnyLandscapeSeen(true)`. The promo needs to follow the new names so that confirming it still opens the landscape organizer and so that it is still recorded as seen.

When the user confirms, OpenAnyLandscapePromo casts `host.win` to LandscapeContentFragment, takes that fragment's `fragment` as a MainFragment, and calls `open()` on its `landscapeOrganizerController`. When the cancel animation finishes and the promo has been on screen long enough, it sets the "open any landscape seen" option and logs `open_any_landscape_offered`. Those names have moved elsewhere: the host window is now `window`, the organizer controller opens through `openOrganizer()`, and GeneralOptions exposes `wasOpenAnyLandscapeSeen` as a property instead of a setter.

I am only updating references here and keeping the behavior the same. Both casts still throw if the host holds anything other than a LandscapeContentFragment wrapping a MainFragment, and the `isDisplayedLongEnough()` check still controls the flag and the event. Other guides such as LandscapeTrialPromo, TimeSwipeGuide and GuideDialogBuilder are being moved to the renamed APIs too. A test should confirm that `onConfirmed` opens the organizer, and that a promo cancelled too early leaves `wasOpenAnyLandscapeSeen` unset and logs nothing.